The POI list delegate in pelrinix.ui no longer compiles. The ATM model it imports and the shared list adapter it builds on have moved or been renamed, and the row name and address fields no longer type-check. The delegate should build against the current model and adapter types, and an absent name or description should still clear the row's text.

PoiItemDelegate imports Atm from app.cards.model and ItemAdapter from the shared mvp.ui package. Those references no longer resolve: the ATM point now lives in app.pelrinix.model as AtmPoi, and the adapter is ItemsAdapter. The list view that registers this delegate is being moved onto the same types, building through ItemsAdapterBuilder. I would rather alias the new imports back to the old names, Atm and ItemAdapter, than rename every use. That keeps the class declaration, the TypeAdapter supertype and the Atm check untouched and the edit small.

In bind, the name and optionalDescription values are Optional, and orNull() probably no longer yields a String? the TextView setter accepts. An explicit cast to String? fixes the typing and keeps null, so an absent value still clears the previous row's text. A test should bind a row with a name, then rebind it with an empty name and empty description, and check both text views are cleared. It is also worth checking that an Atm item still takes its own branch.